In FilterStateLambda.invoke, case 0 routes each slide transition through a `transform` local that is declared at the top of the method, assigned, and then returned on the next line. This adds noise to a small method. I want the transitions returned directly so the branches read plainly, with behaviour unchanged.

Case 0 picks a slide transition. When the target is "home" and the state's screen is not "home", it builds a t_2 from y_2.c(new SlideOffset(2)) and y_2.d(new SlideOffset(3)). Every other move gets the default pair from offsets 3 and 4. Both branches store the result in `transform` and return it on the next line. That variable is declared before the switch, so the reader is led to expect it is shared across kinds or used after the switch. It is not used anywhere else in the hunk, though I still need to check the other cases before I drop the declaration.

The simplest fix is to return `new t_2(...)` directly in each branch and delete the declaration. I am keeping the named `enter` and `exit` locals in the home branch because they make the direction readable. The order of evaluation and the arguments stay the same. A test should pin down that a move to "home" from another screen gets the offset 2/3 pair, and that a move from "home" to "home", or to any other target, gets the 3/4 pair.